The fuel grade selection state uses vague field names such as `labelRes` for plain text, `persisted` for the "already preferred" flag, and `price` beside a derived fuel price. This makes the state and its view model hard to read. The fields should be named for what they hold, with the view model still behaving the same.

The view model reads two things from the state. In `onContinueClicked` it calls `isCurrentlyPreferred()` to decide between `finishActivity()` and `updatePreferredFuelPrice`. In `getCurrentFuelPrice` it reads `fuelPrice` from a `Selectable`. The builder fills `Selectable` with `grade`, `labelRes`, `price`, `volumeUnit`, `currencyFormatted` and `persisted`. So `isCurrentlyPreferred()` is probably a helper derived from `persisted`, and `fuelPrice` is probably a computed value built from grade and price. I'm renaming the constructor fields to `fuelGrade`, `fuelGradeText`, `fuelPrice`, `fuelPriceVolumeText`, `fuelPriceWithCurrency` and `isCurrentlyPreferred` in `Selectable`, and `labelRes` and `volumeUnit` to `fuelGradeText` and `fuelPriceVolumeText` in `Custom`.

That causes two name collisions. `isCurrentlyPreferred` becomes a stored property, so the call site drops the parentheses. `fuelPrice` now names the raw price field, so the derived value I pass on moves to a `getFuelPrice()` function, and `getCurrentFuelPrice` must call that. Returning the raw number there would quietly change the type that is passed on. The builder needs the new argument names, and the state's other readers, probably layouts, still need checking. A test should confirm that a state built as preferred still takes the finish path, and that `getFuelPrice()` still returns the same grade and price.